On the personal data screen, the bottom bar and the button area stay hidden or in their shimmer state after loading finishes, whether it succeeds or fails. They should come back once the fetch ends. The fetching flag should also be visible as set as soon as a load starts.

Right now loadPersonalData sets isFetchingPersonalData with postValue, so the true value is only delivered on a later main-thread pass. Anything that reads it straight after calling the function, or checks it inside notifyShimmerUi, can still see the old value. In the callback from UserProfileManager.getPersonalData, the code handles success or posts personalDataLoadErrorEvent and then calls notifyShimmerUi. Nothing ever resets hideBottomBarForShimmer or showButtonAreaShimmer, so once they are on, the bottom bar and button area stay stuck.

I'll set isFetchingPersonalData.value directly, since loadPersonalData is probably called on the main thread. In the callback I'll keep postValue, because the callback thread is unknown. After notifyShimmerUi I'll post false to both flags on every path, error included. I'm not folding this into notifyShimmerUi, because that also runs at the start of a load. A test should check that the fetching flag is true right after the call, and that both flags end up false after a successful fetch and after a failed one.